The database manager classes expose a session getter called `getNewSession`, but it hands back the same cached session on every call after the first. The misleading name invites callers to expect a fresh session. The name should say that callers get the shared session, with behaviour unchanged.

In this course manager, `getNewSession(Context)` builds a session from `getMaster(context).newSession()` only while `mDaoSession` is null. After that it returns the stored one. The constructor calls it once right after `getMaster`. The comment already has to apologise with "despite the method name", which tells me the name is the problem, not the behaviour. The same pattern repeats in the course section, file size, guide, history, message and message list managers. I rename the method to `getSession` in all of them so the API stays consistent.

The other fix the name suggests is making the method really return a new session on each call. I don't want that. Callers probably rely on sharing one session and its cached entities, so I keep the behaviour and change only the name. Each constructor call and the "despite" comments change with it. Any outside callers of `getNewSession` still need a look and an update, because nothing here keeps the old name. A test should check that two calls return the identical session instance.